Signing in with phone number and SMS code on the newer login screen leaves the user without an object id or store id, so chat is never signed in and messaging neighbours or community accounts cannot work. Signing in there should also sign in to chat as the user's object id, and signing out should leave chat signed out.

Right now Login_New, once the profile fetch succeeds, marks the user as logged in, calls AppUser.init, shows "登录成功", returns result code 100 and finishes. It never fetches the ticket user. The older sign-in screen does this through UserLoginArchon: it stores the object id and store id, and AppUser.saveUser signs in to chat with that object id. So a Login_New user has no chat identity. I add the same ticket-user step to Login_New through a TaskArchon running TicketUserAsyncTask. It sets the object id and store id, saves both, and only then does the existing success work. A failed load asks whether to retry, as the archon's ticket step does. I reuse the existing task rather than pushing the flow through UserLoginActivity. That also lets me drop the test helper that signed in on that older screen.

The sign-out test should check both ends. After TestSupport.signIn, which probably goes through Login_New, EMClient's current user should equal AppUser's object id. After logging out from Setting_New and confirming, the current user should be null, next to the existing hasLogin and preference checks. I still need to confirm the logout path really signs out of chat.